HomeDownAdapter, which fills the home screen's product list with an image, name, buyer count and price, refers to the RecyclerView base classes and the image loader through short, unclear names such as RecyclerView.g_2, RecyclerView.d0 and f.d.a.c_2. These do not match the public androidx and Glide APIs, so the class is hard to read and may not compile against the real libraries. It should use those standard APIs and keep its current behaviour.

At present the adapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads each item's original image with c_2.t(context).u(...).t0(holder.iv_pic), imported from f.d.a. The method names do not tell a reader what the call does. From the shape of the call, I take it to be probably a load-into-ImageView chain: get a loader for the context, set the URL, then target the view. The other names are unclear too. Because the class is built on them, any code that expects a RecyclerView.Adapter or RecyclerView.ViewHolder may not line up with it.

I'll map these to RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(...). The same pattern appears in the sibling adapters, so I'll fix them all the same way rather than wrapping the odd names, which would keep the confusion. The binding of name, buyer count and price text stays as it is, and so do the click listener and onCreateViewHolder. Glide should be in the build's dependencies; that still needs a check. For a test, I'd check that binding a list item puts the expected name, "人付款" count and "￥" price text on the views, and that an image load is requested for getOriginal().